Several Robolectric tests each set up a logged-in user by hand. Some parse customer JSON, some build a CustomerVo field by field, and each one then sets the login flag. Several tests also hand-roll their own touch gestures (swipes on pagers, a pull-down on a list), each with its own event timing and step count. This duplication makes the tests noisy and inconsistent. The shared test support should offer one way to fake a saved login and one way to draw a finger across a view, and the tests should use them.

Today TestSupport offers activity-start and service helpers but nothing for login state or touch input. MyInvestTest and AcountFragmentTest parse customer JSON through fastjson and then call setCustomerVo and setLogin(true) on MyApplication. MainHomeTest and SettingsTest do the same with a CustomerVo built field by field. I'll add a static helper that takes the customer as JSON, because that matches how the app stores it after StartActivity and LoginFragment, and it lets each caller replace its setup with one line. The JSON strings use single quotes, which the existing callers already rely on fastjson to accept.

For gestures, WelcomeServiceTest, AppStart and InvestListTest each send DOWN, a few MOVEs and UP with differing counts and timings. I'll write one drag(view, x0, y0, x1, y1, millis). It sends DOWN at the start, six evenly interpolated MOVEs ending exactly at (x1, y1), and UP at start plus millis. The callers keep their existing total durations, 60, 70, 80 and 100 ms. The step counts do change: WelcomeServiceTest went from five moves to six, and pullDown went from one to six. That should still clear ViewPager's fling and touch slop, and XListView's pull threshold, but the existing assertions on page changes and refresh need to keep passing. I'll also drop the imports each test no longer uses.